The shift menu decides whether the driver has ongoing work in several places: whether the flex radar shows or spins, whether the out-of-zone icon or state applies, whether "go offline" is offered, and whether easy offline is visible. Today it asks the offline store "is there an active ride", while the no-show timer and the heatmap now ask whether the route has live tasks. These checks should give one consistent answer across screens. Easy-offline visibility should also track delayed breaks and delayed shift ends. That way the menu stops offering offline or radar while real work remains.

Right now ShiftMenuController calls ViaDriverApp.getOfflineStore().hasActiveRide(...) in each place where it needs to know if the driver is busy. The flag is false in the flex radar conditions: the visibility check near the top, the spin handling when shiftStarted, and the fadeIn computation. It is true in the easy-mode paths: the out-of-zone icon, the OUT_OF_ZONE state, the easy-offline decision, and nextVisibility. When the offline button is tapped, showFlexOffline and showEasyOffline use false and true depending on flexMode. The question these callers really ask is whether the route still holds tasks that count as live. Other callers, NoShowViewModel and HeatmapViewModel, now ask the store that directly through hasLiveTasksFor(false).

The trouble is that the menu and those screens can disagree. The radar could fade in, or offline could be offered, while the no-show timer still thinks there is work. I want every busy check in this controller to go through hasLiveTasksFor, passing the same boolean each site passes today. Keeping the argument unchanged matters. Flex paths pass false and easy paths pass true, and I should not collapse the two. That distinction probably decides whether pending or not-yet-started tasks count as live, so changing it would shift behavior in a way I don't intend. I could add a local helper in the controller that wraps the call. I don't, because the store is already the shared source that the other view models use, and a second layer invites drift.

The nextVisibility condition also refers to isBreakPending and isShiftEndPending on the route manager. The route manager's vocabulary for these states is isBreakDelayed and isShiftDelayed, so I use those names. The logic is unchanged: easy offline stays hidden while a break or shift end is queued. It also stays hidden while on break, while live tasks exist, when there is no route, when the toggle is off, or when stopOffset or stopIndex is non-zero. I need to check that the delayed methods mean the same thing as the old pending ones. If "delayed" covers more or fewer states, easy offline visibility would change quietly.

As for edge cases, the out-of-zone state still requires outOfZone and no live tasks. A driver out of zone mid-ride keeps the normal state and is not pushed to OUT_OF_ZONE. The radar still needs flex enabled and an active shift before any task check. I should check whether hasLiveTasksFor reads the same store data as hasActiveRide, or differs for a route that is loaded but empty, for example while getRoute() is non-null but has no stops. Remaining callers of hasActiveRide elsewhere need a look too. MapActivity seems to keep a method of that name with a different signature, and that one should not be confused with the store's.

Tests should pin down a few cases. First, with flex on, shift active and no live tasks for false, the radar is shown and fades in. Second, once live tasks appear, the spin is cancelled. Third, out of zone with live tasks for true does not produce OUT_OF_ZONE. Fourth, easy offline is hidden when isBreakDelayed or isShiftDelayed is true. Fifth, each tap path picks flex or easy offline according to the matching flag.